In VolumeView, the fields that hold the touch position recorded on ACTION_DOWN have names suggesting a running "previous" position. That is misleading for anyone reading the touch handling. The fields should have names that say they are the gesture's starting point, with behaviour left unchanged.

On ACTION_DOWN the view stores event.getX() and event.getY() in lastX and lastY. It also stores lastAngle and passes that point to distanceFromCenter so it can report touches outside knobRadius. Next to lastAngle, which probably does get updated as the finger moves, "lastX/lastY" read as if they were updated too. These fields seem to record only where the finger went down. I am renaming them to downX and downY so the names match their meaning. I am not changing how they are updated, because that would alter gesture behaviour.

This is purely a rename. The down handler assigns the fields and feeds them to the distance check, so both uses there move to the new names. I still need to search the rest of the class for other reads or writes, for example in move or up handling or in a tap-versus-drag check. Each one must be renamed, and I should confirm it really means the down point. No test should change. The existing behaviour, including volume changes for an outside touch, should stay the same.